Robolectric page tests in the settings, device and light-profile suites build activities with setup() and never tear them down. Those pages keep loading and taking pushed device values after their test ends, so one test's page can still react while the next test runs. Separately, the relay-count settings test taps its row as soon as the row appears. That can happen before the list has read the device's relay_state, so the relay page opens from whatever the list happens to hold. Every page a test opens should be closed when the test finishes, and that test should tap the row only once the value has been read.

Today the private open helper in this settings test publishes a one-row view config. It starts CommonLifeHelperListActivity with SettingPageListViewFragment, builds the activity with Robolectric.buildActivity(...).setup().get(), and keeps only the activity. It then waits with SignedInHome.await until row(list, dataKey) is non-null and taps the row through onItemClickListener. The ActivityController is dropped, so the activity is never paused or destroyed. Its list keeps loading and taking pushes after the test. Other suites open DeviceActivity and LightProfilesManagerActivity the same way, so the leak is shared and the fix should be shared too.

I want one shared place that remembers every controller a test builds and closes them all after the test. Each test class gets an @After that closes everything opened, and each helper registers the controller it builds instead of throwing it away. Registering the controller is better than having each test call destroy inline. Helpers open activities in several places, and some tests open more than one page, so one list closed in @After catches all of them. It also keeps the helpers returning the same things as before. Where a helper was static and will no longer be, that needs a look, but instance methods in the test class are fine.

The second problem is ordering. The relay page builds its checked relays from the list's getMBaseDeviceInfo().getDeviceDatakeyDataMap() at the moment it opens. The row appearing does not mean the reported relay_state has arrived yet. So open gains an optional valueKey, and the await also requires that key's entry in the map to be non-null. The old three-argument open forwards null, which keeps the other tests waiting only for the row. The relay test passes "relay_state". I don't want to make every caller wait for a value, because some rows may have no reported value and would then wait forever.

For tests, the relay case should still see the title "Relays" and three relays, with the second one checked from "2", and save the checked ones. That should hold reliably now that the tap comes after the read. The other open callers should behave as before. Closing pages should leave no activity running into the next test. The standby-time test in the choice-page suite needs the same wait on its value, which that suite's tapRow handles by itself.